If the UI thread is busy when the splash screen runs online, several once-per-second checks can pile up. The exact sixth-tick check can then be skipped, so settings never open and the user is stuck on the splash. Settings should open exactly once, even when the UI thread falls behind.

Today a timer thread bumps `pollTicks` and posts `checkLaunchConditions` to the UI thread. The fallback interstitial only fires when `pollTicks != 6` is false, that is, when the count is exactly 6. If the UI thread stalls, the queued checks run late and all read the current count, say 7. None of them sees 6, so the fallback never happens. I am changing the test to `pollTicks < 6`. Now any late check counts.

That opens a second problem. Several checks may already be queued, and each could launch. The interstitial code already cancels the timer before it shows the ad, but posted runnables still run. So each check first returns early when `timer` is null. For that to hold, whatever decides to launch has to set `timer` to null, and I still need to check that it does. The launcher-intent path should also cancel the timer before `finish()`. The same fix goes into `LauncherWallActivity.tick`, which has the same exact-equality check on `tickCount`. The test should start the splash, sleep about 6.5 seconds without draining the main looper, then idle it. It should pin that `GravityPreferenceActivity` starts once and that no second activity follows.